The sponge code still treats the player list in `SpongeEffects.hasNearbyPlayer` as a raw `List`. Each element is type-checked and cast by hand. Compiler warnings and clutter make the logic harder to read. The wanted outcome is typed collections with unchanged behaviour, matching the same cleanup in the ambient task.

Right now `hasNearbyPlayer` stores `w.getPlayers()` in a raw `List` and loops by index. For each entry it fetches an `Object`, skips it unless it is an instance of `Player`, and then casts. It then reads the location, skips a null one, and compares each block axis against `radius`. The instanceof guard only exists because the list is untyped. If `getPlayers()` already returns player objects, which it probably does, the check never fires and only hides intent. I want to declare the list as `List<Player>` and take each element directly as a `Player`. The cheaper route would be to suppress the warnings, but that keeps the noisy casts.

The null-location skip, the `<=` bounds on all three axes, and the surrounding try stay exactly as they are. I should confirm that `getPlayers()` really has a typed signature so the assignment compiles without an unchecked warning. The ambient task gets the same treatment: `doAmbient` takes `Set<String>`, and it still calls `hasNearbyPlayer(b, 20)`. A test should pin down that a player exactly `radius` blocks away on one axis counts as nearby, and that a player one block beyond does not.